On the music picker screen, flinging the list to the bottom freezes the UI while more local songs load. Also, when a song picked from the phone is pushed or replied, the file path is sent empty while the unused music hash is kept, and cloud picks have the opposite problem. Loading should not block scrolling, and each message should keep the field that identifies its source.

When the scroll listener sees SCROLL_STATE_IDLE after a fling, it calls AppendLocalMusic directly on the main thread. That method reads through the local store (it starts by checking filepath_Singer_Store_for_fetch), so the list stalls until it returns. I will run the call on a plain background thread. I prefer that over restructuring the loader, because the call site stays the same. Several flings in a row could then start loads that overlap and append the same batch twice or interleave, so I am making AppendLocalMusic synchronized so loads run one at a time. I still need to check whether AppendLocalMusic touches adapter or view state directly. If it does, that part has to be posted back to the UI thread.

The second bug is an inverted ternary. Both the push path and the reply path blank KEY_FILEPATH when ChoseInYourPhone is true, which wipes out the only identifier a local pick has. The comment says the field that does not apply should be blanked. So a phone pick should blank KEY_MUSICHASH, and otherwise KEY_FILEPATH. The same expression appears in both builders, so I am fixing both. Tests should check that a phone pick keeps its file path with an empty hash, that a non-phone pick keeps its hash with an empty path, and that quick repeated flings do not load duplicate rows.